The task that adds selected notes to an album is hard to read and maintain. It calls the database session, the event bus and the clock through short, unclear method names such as a(), b() and c(). The album's new update time also probably never reaches the database. The code should use the clear, named greenDAO, EventBus and Joda-Time calls that the sibling tasks are moving to. It should also save the album's updated time so the album shows when notes were last added. The task must keep its current all-or-nothing behaviour.

Today doInBackground takes a session handle from k(). It opens a transaction with a() and loads the album with c(albumId). It then builds one AlbumEntry per selected position, all sharing one timestamp, and bulk-inserts them with i().b(entries, false). Finally it sets the album's updated time, calls refresh(), marks success with c(), and ends the transaction with b() in finally. Because of these names, I cannot tell whether c() or b() commits without looking elsewhere. The worse problem is refresh(): for a greenDAO entity it reloads state from the database. So the setUpdatedAt(now) just before it is probably thrown away instead of saved.

I'll switch to the named equivalents: getDatabase(), beginTransaction, setTransactionSuccessful, and endTransaction staying in finally. The album load and entry insert become getAlbumDao().load and getAlbumEntryDao().insertInTx. DateTime.now replaces the opaque time call, and EventBus.getDefault().post replaces the event call in onPostExecute. The album will be saved with update() instead of refresh(). SetGroupTask, AddNotesToAlbumTask2 and CreateTagTask are being converted the same way, so I'll keep this task in line with them rather than wrap the old names behind helpers. Note lookup moves from fragment.noteList to fragment.mItemsAdapter.getItems(), so I need to confirm that the field exists on the fragment and holds the same items the positions were taken from.

The transaction shape must not change. Any exception is reported and returns false, endTransaction always runs, and the null-safe Boolean check in onPostExecute stays. A test should add a few notes and check two things: the album's stored updated time equals the shared timestamp on the new entries, and a LocationsWithAlbumAction is posted. It should also check that a failure partway through the inserts leaves no entries behind.